The ad entity keeps the video mute and sound-toggle settings in fields named ext1Value and ext2Value. These opaque names make it easy to mix up which value is which when they are passed to the video player. The fields should be named for what they mean, so that the video ad flow stays readable and correct.

Right now AdEntityParser reads AdParamKeys.isMuteKey into ext1Value and AdParamKeys.isIssuonaKey into ext2Value. VideoAdManager then puts ext2Value under isIssuonaKey and ext1Value under isMuteKey in the intent. The pairing is correct today, but only because the numbering has been kept straight by hand. The crossed order in the intent code is exactly the kind of place where a swap could slip in. I am renaming the fields in AdEntity to isMute and isSoundToggle. That way the parser, the entity and the intent extras all say the same thing.

I am not changing the extra keys or the int type, so the receiving activity probably needs no change. I still need to search the project for any other reads of ext1Value or ext2Value, because those would stop compiling. A test should check that a videoExt object with the mute and sound-toggle keys produces intent extras carrying those same values under the matching keys.